The registration screen's source does not build. It refers to the user gender enum as DBUser$GENDER throughout: in its import, the selected-gender field, the createArguments signature, the preselected dialog index, the argument parsing and the gender dialog callback. That name does not resolve as a Java source type, so the registration fragment and its callers fail to compile. The gender enum needs to be referenced in a form the compiler accepts. Registration behaviour must stay exactly the same, including the defaults, the dialog positions and how gender travels through the arguments bundle.

FragmentRegister keeps the chosen gender in a field that defaults to unspecified. It reads an optional gender from its arguments with getSerializable and updates sexView to match. It also computes a preselected index for the gender dialog: 1 for male, 2 for female, 0 otherwise. onSingleChoice maps those same positions back to a gender. Every one of these places names the type as DBUser$GENDER, and the import is com.cyvitia.core.datatype.dbmodel.DBUser$GENDER. It is unclear why it is written this way. GENDER is a nested enum of DBUser, and in Java source a nested type is reached with a dot. The dollar form is not a name the compiler looks up, so the import fails and every later use fails with it.

The least intrusive fix is to import DBUser itself and write DBUser.GENDER everywhere. I considered importing the nested type directly as DBUser.GENDER and keeping the bare name GENDER in the body. That would shorten the lines. However, GENDER on its own reads poorly next to other enums, and the qualified form makes it obvious which model it belongs to. Qualifying through DBUser also keeps the edit to a rename only, with no change in logic, which is what I want.

The runtime behaviour does not change. The enum class is the same, so values stored in a Bundle with putSerializable and read back with getSerializable keep the same identity, and the switch over female and male still works. The comments still hold. A null under the gender key would throw in the switch, but createArguments never stores null, and a null gender passed to it leaves the key out so the unspecified default stays. The dialog positions stay tied to the order of gender_items, and I am not changing that order.

The rename cannot stop at this file, because createArguments is part of a signature that callers depend on. StartupActivity builds the gender from Facebook and Google Plus profiles and passes it through showRegisterFragment, so it needs the same rename. It already imports DBUser, so replacing the dollar import with another DBUser import produces a duplicate. Java tolerates duplicate single-type imports, but it is worth tidying. That file also still has Environment$INITIALISATION_STATE, which probably has the same problem and needs a look. RegistrationData holds a gender field of this type and must follow too. The same dotted-name problem appears elsewhere, for example in ForumLoaders references, and some presenters move string references to StringResources2. I will go through the rest of the tree for other dollar-qualified names rather than assume this list is complete.

I am deliberately leaving the mapping logic alone. That includes the case-insensitive Facebook strings and the Google Plus numeric codes, where 0 is male, 1 is female and anything else is unspecified. Folding other changes into a compile fix would make it harder to confirm that nothing changed.

A test should first confirm that the module compiles. Beyond that, it should pin down the round trip. createArguments with male, with female and with unspecified should each lead to the matching sexView text and gender field after the arguments are applied. A null gender should leave the key absent and the field unspecified. The dialog's preselected index should be 1, 2 and 0 respectively, and choosing positions 1, 2 and 0 in onSingleChoice should set male, female and unspecified.